The request helpers in ApiRequests name their parameters misleadingly. Almost everything is called telephoneParam, codeParam, ipParam and similar, even where the value is really a user id, room id, card number or bank type. Some doc comments repeat the confusion: one says the reset-password call sends a telephone number. Another claims two room methods take the same parameters, which they do not. Anyone calling these methods has to guess what goes where. Parameter names and comments should say what each slot actually carries. What each method sends must not change.

Every public method in ApiRequests builds a RequestVO through a RequestFactory helper and passes it to send. send wraps the listener and endpoint in an ApiRequest, sets the body and adds it to RequestManager. The wiring works, but the names are generic and often wrong. sendRentRoomList, sendRoomList and sendUsingRoomList take a "telephoneParam" that goes into pageParams as the owner of the list. sendPayHistory and sendChargeHistory take telephone and code where the factory's roomPageParams expects a user and a room. sendAddCreateRoom and sendAddPublishRoom share an identical list of recordId, birthday, cardImg and similar names, although one feeds tenantRecordParams and the other contractParams. Even the local variable in send is called tr1.

The cause is probably that one parameter template was copied across every method and never adapted. Comments were then written to describe the copied names. The damage is in the comments as much as in the signatures. "Card and ip are passed through bankCardParams" and "The telephone number is the value passed to emailParams" describe slots that really hold a bank type and an email. The note that sendAddCreateRoom and sendAddPublishRoom have the "same parameter list" only holds because both were given the same wrong names. The comment on sendCreateOrder about an unconverted amount refers to a slot that is really a record id.

My approach is a pure rename that keeps each argument in the same position. I will also fix or drop any comment that depends on the old names. Java callers bind by position, so the request bodies stay exactly as they are: a rename cannot change which value lands in which factory slot. I considered reordering parameters into a more natural order, or merging the plain and paged variants, but both would change behaviour for existing callers. They also need touching other files, and nothing else changes here. The new names follow the factory slots as I understand them: userId and roomId for the room-paged calls, and userId, password, userName, cardNo and bankType for bankBindParams. sendGetSign gets merchantId, outOrderId and userId, and sendRegister gets telephone, password, smsCode, version and deviceCode.

A few spots need care. sendBindCreditCard still passes null in the last bankBindParams slot, and its comment explaining why stays. sendChangeAccount's comment already lists password, holder's name, card number and bank type, and now matches its parameter names. In sendUpdateProfile, null still fills the fourth userInfoParams slot. The comment should say the address goes fifth, not the password, and the last slot becomes idCardNo. sendEvaluationList's arguments become type, idCardNo and queryName, in the same order into searchParams.

Nothing outside this class has to change for compilation. I still need to look at the RequestFactory method signatures to confirm my names line up with its slot names. I also need to check call sites where the old names may have misled someone into passing values in the wrong order. This rename only makes such mistakes visible. It does not fix them.

A test should pin down that the change has no runtime effect. For representative methods, that means checking the body RequestManager receives for fixed inputs: the paged lists, sendBindCreditCard with its null slot, sendUpdateProfile with its null fourth slot, sendGetSign and sendRegister. It should also check that the endpoint strings such as "room/add_publish.do" and "action/resetPassword.do" are unchanged, and that the non-paged variants still use a page size of 10.